The layout view model's load methods, and the class comment that describes them, refer to the live-data holder by the unclear name K_2. K_2 is the type they create and return. Anyone reading the fragment that observes these methods, or adding a new loader, has to guess what K_2 is. Other view models and callers in the codebase are being moved to the standard AndroidX name, so this class should agree with them. The methods, the values they emit and the IO-thread loading should behave exactly as now. Only the type should be readable.

Today LayoutViewModel imports androidx.lifecycle.K_2. All four loaders (loadPosterLayouts, loadLayouts, loadSplicingLayouts and loadFreeLayouts) declare K_2 as their return type, build a fresh K_2 right away and hand it back. The asset read is scheduled on Schedulers.IO, and the loader object delivers the result into that holder through the callback built around it. The class comment describes this flow in terms of K_2 as well. Callers such as LayoutsFragment simply call observe on whatever comes back, with the view lifecycle owner. So K_2 is used as the mutable live-data type in every respect.

The problem is readability only. K_2 says nothing about what it is. Other files in this same effort already use androidx.lifecycle.MutableLiveData where K_2 used to be: the media library view model's fields and the feedback apply path. Keeping this file on the old name would leave the project split between two spellings of one type.

My plan is a straight rename. The import becomes MutableLiveData, and so do the four return types and the four constructions, and the Javadoc now names MutableLiveData instead. I could narrow the return type to LiveData so callers cannot post values. But the loaders write into the holder, and changing what callers see goes beyond a rename, so I keep the mutable type. I also leave the raw, non-generic use alone. Adding a type parameter would mean settling the element type each loader emits. The fragment casts those elements to LayoutNode in places, so that deserves its own look. The loader wiring stays as it is: owner, layoutId, isChinese, and the type codes 0, 1 and 2 that select "editor_layouts", "editor_free" and "editor_splicing".

The callers in the fragment only use observe, so they should compile unchanged. Any other place that stores these returns as K_2 still needs a check. The loader classes are probably written against the same holder type, so they need a look too. A test should check that each load method returns a non-null MutableLiveData immediately. It should also check that after the IO work, that same instance holds the parsed layouts, with posters picking the "_cn" asset when isChinese is true.